The test harness's simulated key presses sometimes get lost. A screen counts as ready once `GameLogic.screenId` and `subState` match, but it may not accept keys yet. A press can also be too short for the game to see. Tests should drive screens reliably without flaky missed input.

Right now `screen` waits until `GameLogic.screenId` and then `subState` reach the expected values, each with a 30000 ms timeout, and then sleeps a fixed 100 ms. A screen can report those values before its first paint has found its key record. A press that arrives before that is probably dropped. The field that shows this is `callReturnPos`, which stays at or below zero until then. So I'll poll `getInt("GameLogic", "callReturnPos")` every 20 ms until it is positive, capped at 50 tries, then keep the existing 100 ms sleep. The poll is bounded on purpose. Some screens may never set it, and a hard failure would break them, so after about a second the code just falls through as it does now.

Separately, `press` holds each key for only 60 ms. If a game frame runs longer than that, the game can miss the press. I'll hold each key for 150 ms and wait 150 ms after release, closer to a real player. A test should check that a key sent right after a screen change is acted on.